Picking a plant photo from a document provider can fail, because the app asks to keep write access when it only needs to read the image. Denying camera permission still opens the camera screen. The picked image should stay readable, and the camera should open only once permission is granted.

In PidHomeFragment, the result of ACTION_OPEN_DOCUMENT goes to takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A provider may grant read without write. Asking to persist a grant that was never given probably throws, so the user never reaches gotoPlantIdentifierResultFragment. The fragment only reads the image, so I ask for read alone and add a note to the comment explaining why. I don't want to wrap the call in a catch, because that would hide a real failure to keep read access.

The permission listener calls showCameraWithObjectDetection no matter what isGranted says. A refusal still starts the camera flow, which can't work without permission. I'll guard the call with isGranted, and a refusal will simply do nothing. Tests should check two things: a read-only grant from a picker still reaches the result screen, and a denied permission does not start the camera screen.